The dialog audio uploader still ties its lifecycle to the old session tracker and uses older dirty-body call names. Its periodic upload should stop when the app goes to the background, driven by the analytics center's foreground/background signal. After each upload, the dirty-body record should be stored and synced through the current dirty-body manager and request API. The request must carry the same content as before: the "userActivities" category, and for type 0 items the JSON payload, the "dialog" tag and the "user_activities" path. Otherwise the uploader falls out of step with the centre module and may not stop when it should.

Today register creates an `UploadCallback` and registers it with `SessionTracker.getInstance()`. `onSessionEnd` calls `instance!!.stop()`, and `onSessionStart` does nothing. After a local upload, `buildDirtyData` builds a `DirtyBodyRequest` with Java-style setters: `setDataKey`, plus `setData`, `setMergeable`, `setSubType` and `setPath` for type 0. The result goes to `DirtyBodyManager.save`. The stored audio record is then deleted by id, and `DirtyBodyManager.upload()` is called. I want the same behaviour expressed against the analytics center and the current dirty-body API.

For the lifecycle hook, I register the callback with `AnalyticsCenter.getInstance().addListener` and make it implement `AnalyticsCenter.SwitchListener`. Stopping moves into `onBackground`, and `onForeground` stays empty, just as `onSessionStart` was. This is a change in meaning: the trigger becomes "app went to background" instead of "session ended". The existing comment about ending the session cancelling the repeating task still talks about sessions, so I should reword it. I keep the `instance!!` assumption, because the listener is only added from register, so an instance exists by the time it fires.

On the dirty-body side, `save` becomes `add` and `upload()` becomes `triggerSync()`. The request fields move to property-style access: `category`, `extraJson`, `tag` and `url`. Mergeable becomes `setEnabled(true)`. I am least sure about that last mapping. I should probably check that "enabled" really carries the merge semantics the server side expects, and not some different switch. The ordering stays deliberate. The try/catch around `add` still logs and swallows errors, and the record is deleted afterwards either way, so a failed dirty save never causes a resend. Non-type-0 items still return early with only the category set. Other callers of `SessionTracker` or the old `DirtyBodyManager` names probably need the same migration, and that still needs a look.

A test should pin down several things. Moving the app to the background calls `stop` on the shared instance, and coming to the foreground does nothing. For a type 0 item, the built request has category "userActivities", the JSON payload, tag "dialog", url "user_activities" and enabled true. For other types, only the category is set. When `add` throws, the record is still deleted and `triggerSync` is still called.